The cancel path in PxDownload is hard to read because its local names say nothing. The matcher's parameter is called request2, and the request pulled out of the paused-requests map is called downloadRequest2. Neither name says what the object is for. I want the names to describe their role, so the cleanup logic is easier to review and maintain. Behaviour must stay exactly as it is.

In the cancel routine, an anonymous DownloadDispatcher.RequestMatcher compares each request's task id against url. It reads the id from the request's header map through PxMapUtils.getString with DownloadConstants.KEY_TASK_ID. Its parameter is named request2, which just echoes the type name DownloadRequest2. Further down, requests.remove(url) returns the request only when the task was paused. That result is named downloadRequest2 and drives deletion of the ".tmp" file, the getTempFileName() file, and the PxSharedPreferences entry keyed by getKey(). The name hides the fact that its non-null value means "this was paused". The comment just below already explains that, so the name should carry it too.

I'll rename the matcher parameter to request and the removed value to pausedRequest. It is a pure rename inside one method, so nothing outside the file needs to change. I considered extracting the file cleanup into a helper, but that goes beyond a naming fix. The comments stay. The null check, the two file deletions, the preference removal and the unconditional worker.onError(url) all keep their order and conditions. No new tests are needed. Existing cancel tests should still show that the partial files and the resume key are deleted only for paused tasks, and that onError fires either way.